Sending a like or dislike on a review-club feedback item currently goes through a separate action object, unlike the other requests in this repository. The rate request should be built inline in the same way as the rest: attach the access token only when one is present, and always send a JSON body with the feedback id and "like" or "dislike".

Today `sendFeedback` works out the access token, either the one passed in or the one loaded from `loginDataStore` under `accessTokenKey`. It then builds a `SendFeedbackAction` and hands its `invoke` to `issueRequest<ReviewClubRateData>` on `RATE_PATH`. That keeps the header and body logic out of sight in a separate class. I would rather the request be described where it is issued, in the lambda that `issueRequest` already accepts. Inside it I call `setAccessToken` only when the token is not blank. The body is set in every case, by encoding a `ReviewClubRateBody` with `api.json`; `isLike` true becomes "like" and false becomes "dislike".

This needs a serializable `ReviewClubRateBody` in `productdetail.models` with the id and the rate string. `SendFeedbackAction` can probably be deleted once no other code uses it, but that still needs a look. The mapping of `result == true` into the return value stays the same. A test should check three things: a blank token sends no auth header but still sends a body, the body holds the right id and rate string for each value of `isLike`, and a null result gives false.